The private videos screen keeps its selection state and action-bar buttons in public fields whose names say little. `isSelected` reads like a per-item flag even though `selectedItems` already holds the per-item state. `delete`, `copy` and `check` read like actions rather than views. `isLoading1` carries a stray digit that suggests a sibling which does not exist.

Helper classes outside the fragment read and write these fields directly, so the unclear names spread into them too. I want clear, descriptive field names here and in every place that uses them. Nothing about how the screen behaves should change.

The fragment inflates `custom_club_actionbar` and finds three image views into `delete`, `copy` and `check`. It gives `copy` the unlocked icon and hands each view a `PrivateVideoClickListener` with action 0 for check, 1 for delete and 2 for copy. In `onOptionsItemSelected`, a visible `copy` view is taken to mean selection mode. In that case the home button clears the selection rather than leaving the screen. The reset path hides all three views and restores the title. Alongside these sit `isSelected`, a boolean, and `isLoading1`, a one-element boolean array. The array is probably that shape so a callback can change it.

The problem is readability, not behaviour. A bare `delete` or `copy` next to code that really deletes or copies files makes it hard to tell the view from the operation. `isSelected` sits right beside `selectedItems` and `selectedCount`, so it is easy to mistake for per-item state when it is a screen-wide mode flag. I am renaming the views to `deleteButton`, `copyButton` and `checkButton`. The flag becomes `selectionEnabled` and the array becomes `loadingFlag`. The button names follow the `deleteButton` that the duplicates callback already uses on its fragment.

I am keeping the fields public rather than hiding them behind accessors. The click listener and probably other helpers receive the fragment itself and touch these fields directly. Wrapping them would be a larger restructuring than the naming problem calls for. I am also leaving the logic around the fields as it is. That includes the static `ClubPrivateAllVideoAdapter.selectionMode` reset and the loop that clears keys 0 to size-1 in `selectedItems`. A rename should not quietly change behaviour, and those are separate concerns to raise on their own.

Because the fields are public, every external reference has to move with them, or the build breaks. `PrivateVideoClickListener` surely uses the views and likely `selectedCount` and the flag. Any task or callback that reads `isSelected` or `isLoading1` needs checking too. I will search the whole project for each old name on this fragment's type, not just the obvious listener. A field called `copy` or `check` on another fragment must not be touched by mistake. For example, the private photos fragment uses its own `checkIcon` and `selectionMode` names, and those stay out of scope.

A test should pin down that the action bar still behaves the same. The check, delete and copy icons each trigger action 0, 1 and 2 respectively. The copy icon still shows the unlocked drawable. Pressing home while the copy button is visible clears the selection instead of closing the screen. After a reset, all three buttons are gone and the title reads the private-images string. Beyond that, a clean compile across the project is the main guard that no reference to the old names is left behind.